Setting the size or count of a native ad through the builder does not work as expected. Calling setHeight changes the width, setWidth changes the ad count, and setCount changes the height. As a result, requests carry the wrong container size and number of ads. Each setter should set only its own value. Separately, the error type now lives in a shared error package, and the load listener's error callback is being renamed. Native ads should report their early failures through the renamed callback, as the other ad types do.

In NativeAd.Builder, the three setters write to the wrong fields. setHeight assigns to width, setWidth assigns to count, and setCount assigns to height. Whatever a caller passes ends up rotated one field over. The builder's values probably flow into NativeAdLoader, and adapters probably copy width, height and count from there. So the rotation likely reaches the ad request itself and is not just cosmetic. The fix is simply to make each setter assign its matching field. I don't want to reorder fields or adjust callers to compensate, because that would hide the bug instead of removing it.

Alongside this, AdError moves from app.sdk.error to app.ad.error, and the listener method onError is replaced by onAdError. NativeAd has three early exits that report an AdError with code 0. One is for a context that isn't an Activity, or a cleared reference. One is for a null or empty ad id. One is for a network type of "0". All three need to call onAdError. Their order, codes and messages stay as they are. The network check still sits outside the try, so an exception from getNetworkType still propagates. The other entry points, such as BannerAd, InterstitialAd, ExpressAd, TemplateAd, SplashAd and FragmentSplashAd, need the same import and callback switch. Other files may still reference the old package and need a look.

A test should build a NativeAd with distinct width, height and count values, for example three different numbers, and assert that each field holds its own value. Further tests should check that each of the three early-failure paths calls onAdError once, with code 0, and that no loader is created on those paths.